The email login service no longer matches the login API or the result types the rest of the login flow uses. It still calls the API through an inner service object, expects the old success and failure wrappers, and returns authorization results under names that have since changed. Email sign-in and "forgot password" need to work against the current API again. The behaviour must stay the same: dismiss on success, redirect only for "continue_redirect", and report failures with the request's state as the trace id.

Right now `startLogin` goes through `loginApi.service.startLogin` and branches on `ResultWrapper.SuccessResult` and `ResultWrapper.Failure`. It returns `AuthorizationResult.Failure` on error and `AuthorizationResult.Dismissed` as a bare object after `onLoginSuccess`. `resetPassword` calls `loginApi.service.requestPasswordReset` and uses the same wrapper types. The API now exposes `startLogin` and `resetPassword` directly and returns `Result3` with `Success` and `Failure` cases. On the result side, the failure case is `Failed`, and `Dismissed` is reached through `INSTANCE`, probably because it is a Java-style singleton.

I'll keep the method bodies as they are and only rename the calls and the pattern cases. I won't wrap the new API in an adapter that imitates the old shape, because that would just keep the stale names around. The `state` string still goes into every `errorFactory.create` call and into the fallback error's `traceId`, so tracing is unaffected. Both `when` blocks must stay exhaustive over `Result3`, so the two cases need to cover it fully; I'll confirm that against its definition. I'm also adding an import of `SessionRepository` aliased as `CarealotV2`. Its purpose is unclear from this file, and it probably serves code elsewhere here, which still needs a look.

Tests should cover the following. A `Result3.Success` from `startLogin` reaches `processSuccessResponse`. A `Result3.Failure` yields `AuthorizationResult.Failed` carrying the factory's result. "continue_redirect" returns `Redirect` with the response's `redirectUri`. A status that no branch handles yields `Failed` with the state as the trace id. `resetPassword` returns null on success and dialog data on failure.